The setUp of ScanAndShopTabTest starts the app's androidx-startup InitializationProvider by hand. That probably breaks every test after the first in a run, because WorkManager is still initialized from an earlier test. Each test should set up cleanly, whatever the order or count of tests.

Robolectric does not start the manifest's content providers, so setUp calls Robolectric.setupContentProvider on InitializationProvider with the ".androidx-startup" authority. That provider probably runs WorkManager's initializer. WorkManagerImpl keeps a static instance, and that instance likely survives across the tests of one run while the application is recreated. So the second time setUp runs, WorkManager sees it is already initialized and probably throws instead of setting itself up again. Other static singletons, such as BackendRepository and AppConfigManager, are reconfigured in setUp anyway.

I want WorkManager to be taken over for each test and not initialized twice. WorkManagerImpl.setDelegate(null) clears the static delegate before the provider runs, so the initializer takes over cleanly. I could skip the provider, or remove WorkManager's initializer from the startup merge. But the test deliberately imitates how the system launches the app, so I keep the provider and only reset WorkManager's state. setDelegate is library API meant for tests, so probably no production code needs to change. Running the class with several test methods in one run should pass each time, and each test should get a working WorkManager.